The readData method in IOUtil carries redundant local aliases: an extra name for the input stream and a temporary buffer that is immediately reassigned. They make the method harder to read. I want it simplified with no change in behaviour: same reading, growth, trimming and closing.

Right now readData copies fin into a local named input and allocates a buffer named temp, then points result at it. Neither alias does any work. input is only read from and closed, and temp is never used again after result is set. The loop reads into result from offset. When the buffer fills it grows it with augMent. Any IOException is printed and rethrown, and the finally block closes the stream if it is not null. I can use fin directly in the read call and in the finally block, and allocate result as a new byte[SIZE] in one statement.

This is purely a rename and inline. The null check, the close in finally, and the growth condition offset>=result.length all stay as they are. I am not touching the existing comment or the growth logic. A test only needs to confirm that the behaviour is unchanged: an empty stream gives a zero-length array, and an input larger than SIZE comes back complete and trimmed. It should also check that the stream is closed on both success and failure.